When the system destroys and recreates the movie camera screen, for example after process death or a configuration change that rebuilds the fragment, the device it was showing is lost. The fragment comes back with no device and cannot display or control the camera. The screen should come back showing the same device the user had open.

getInstance stores the DevicesBean directly on the fragment's devicesBean field rather than in the arguments bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so devicesBean is null afterwards. The other values initView reads, such as loadStatus, loadErrorType and mcStateTag, come from getArguments() and survive; only the bean is missing. Moving the bean into arguments would mean making it Parcelable or Serializable and touching every caller. Instead I serialize it to a JSON string with the JSON library already used in this class. I write it in onSaveInstanceState and parse it back in onCreate, before the EventBus registration and before onCreateView runs.

The restore happens only when the field is still null, a saved state exists, and the key is present. That way a live instance is never overwritten, and the save is skipped when there is no bean. I also extend the getInstance doc comment to mention the save and restore. A test should recreate the fragment through a save/restore cycle and check that devicesBean has the same field values as before.